The random-selection helpers that pick a random element or index from a list or array currently live on ListUtils, mixed in with general list utilities. They should sit together under a dedicated, clearly named home. Every caller, including the animation command's sound and graze-animation picks, must keep behaving exactly as it does now.

In AnimationCommand, two places draw randomness from ListUtils. The graze branch passes a copy of the animation-name array to pickRandom and builds a one-item list when the result is non-null. The skate_short branch calls randomIndex on the short skate sounds and then avoids repeating the last index. The random helpers are moving off ListUtils into RandomPicks, so these calls have to point there. I leave the arguments, the array copies, the null checks and the index-avoidance logic alone, since only the owner changes.

The same renaming probably reaches every other call site: pickRandom in BugLandscapePart, CrouchIdleAnimation, CargoCarView, VillageScene and others, and randomElement in StorkActor. Any caller I miss stops compiling, so I still need to search the whole project for leftover ListUtils random calls. Tests should check that pickRandom returns null for an empty array and an element of the input otherwise, and that randomIndex stays within the array bounds.